The shared model helpers have been reworked and the save-energy operation schedule class no longer builds against them. How it reads the number of save-energy patterns and days of the week, how it turns a JSON array into a list, and how it re-indexes a setting after sorting all use the old forms. Setting indexes are now Long values. The class needs to compile again and keep behaving exactly as before: the same pattern-by-day grid, the same storage keys, and the same sort result. Schedules that users already saved must still load.

The class keeps `saveEnergySettingList` as a grid indexed by pattern, then by day. The constructor fills every cell with a default `SaveEnergySetting`. The decoder rebuilds the grid from keys built out of `saveEnergySettingListKey` plus the two indices, and `encode` writes each cell back under the same key. A JSON path turns nested `JSONArray`s into rows. `sortSaveEnergyOperationPatternSetting` takes one day's column, sorts it with `compareTo`, records each entry's previous `index`, and writes the entries back into their new slots. The sizes come from calling `count()` on `GeminiMobileData.SaveEnergySettingPattern` and `GeminiMobileData.DayOfWeek`. The JSON path uses an extension `jsonArrayToList()`, and the re-indexing uses `SaveEnergySetting.withIndex(i, ...)`.

Those shared forms have moved on. The pattern type now exposes its size as a `count` property. `DayOfWeek` exposes it as `itemCount`, and its sibling models follow the same split: `ScheduleSelection.itemCount` and `WeeklySchedulePattern.count`. The two types probably differ because `DayOfWeek` is a raw-valued type with its own `decode` and `fromRawValue`, but the exact reason is unclear. I have to match each type's own member rather than guess one name for both. `jsonArrayToList` is now a plain function that takes the array, and the weekly schedule model already calls it that way. The index on a setting is a `Long`, which is why `SchedulePattern` is now built from `pattern.toLong()`.

For the sort method, I switch to `SaveEnergySetting.copyWithIndex(i.toLong(), sortedDaySetting[i])`. The loop counter is an `Int`, so converting it at the call is cleaner than changing the loop. `sortedPatterIds` is already a `List<Long>` fed from `sortedDaySetting[i].index`, so that part fits the new type without change. The name `copyWithIndex` also says what happens: a new setting object carries the new slot number, and the existing one is not changed.

In the JSON path, I replace the extension call with `(list as? JSONArray)?.let { jsonArrayToList(it) }`. That keeps the null-skip: if an element is not a `JSONArray`, the row stays empty, as it does today. Calling the function on a forced cast would throw instead, so I avoid that.

Everything else must stay fixed. The storage key string is untouched, including its odd trailing parenthesis. Changing it would orphan schedules that users already saved. The loop bounds and the early `return null` for `week >= DayOfWeek.itemCount` keep the same comparison; only the member name changes. Other models that loop over these enumerations need the same switch. `DaylightSavingTimeSetting` moves to `GeminiMobileTime.decode` and `fromRawValue`, and the outdoor silent-mode and weekly schedule models move to the new size members. I still need to search the rest of the project for remaining `count()` calls, `withIndex` on settings, and the `jsonArrayToList` extension form.

A test should pin down several things. A fresh schedule has exactly `SaveEnergySettingPattern.count` rows of `DayOfWeek.itemCount` cells. Encode followed by decode reproduces every cell under the unchanged keys. Sorting one day returns the previous indexes as `Long`s in sorted order, and afterwards the settings in that column carry indexes 0 through count minus 1 in slot order. Other days are left alone. A week equal to `itemCount` yields null. Parsing nested JSON arrays gives rows whose settings were filled by `fromObject`, and a non-array element gives an empty row.